When a template is picked in the store while the collage editor is already open, the app does not return to that editor. It always starts the built-in template flow instead. An open collage editor should be brought back for templates, so the user keeps their place.

ActivityRegistry maps a store type to an editor activity, but nothing registers one today. Every getActivityClass lookup therefore answers null, and callers such as GalleryActivity.launchTemplateEdit always fall back to their built-in flow. The fix is for CollageActivity to put itself under type 5, the template type, while it is alive. It should call register(5, CollageActivity.class) in initData and unregister(5) in onDestroy. The store can then return to the open editor. I use the registry the callers already consult rather than adding a flag of my own.

The entry has to go away on destroy. Otherwise lookups keep pointing at an editor that no longer exists. The activity is stored by class, not by instance, so no Activity leaks. If two collage screens ever stack up, the first one to be destroyed clears the entry for both, which is probably acceptable. A test should check that lookup for 5 gives CollageActivity after initData and null after onDestroy.